The mappers read DTO fields directly, for example x.type and x.text in the quote mapper. The DTOs are moving to private fields with getters, so this direct field access breaks. Every mapper needs to read values through the DTO accessors, while each mapper's null-to-default behaviour stays as it is.

In this mapper, each of type, text, primaryCite and secondaryCite is read straight off the DTO. A null DTO or a null field becomes an empty string, and the four values build a QuoteEntity2. The other mappers (CompetitionEntityMapper, CompetitionDetailMapper, PlayerStatMapper, AttributesMapper, IdNameMapper) read public fields the same way. Once the DTOs hide their fields, all of these need to call getType(), getText(), getPrimaryCite() and getSecondaryCite() and their equivalents instead. The DTO classes themselves probably change alongside, and I still need to check that each getter exists and is spelled to match.

I keep the ternaries as they are and only swap the field reads for getter calls. The null check and the default therefore stay the same. Each getter is called twice, which is harmless for simple accessors, so I don't pull the results into locals. A test should pin down that a null DTO and DTOs with null fields still give four empty strings, and that populated fields pass through unchanged.